The push-message handler in C2DMReceiver names its locals after the preference key and in snake case: system_updates holds the user's notification setting, and show_notif decides whether a notification is scheduled. Those names do not say what the values mean, and they clash with the camelCase used elsewhere. Readers have to trace the code to see that one is the user's choice and the other is the final on/off decision. Please give them clearer names without changing any behaviour.

Today onReceive reads the "system_updates" preference with a default of "ON" into system_updates. If that read throws, it binds the asset connection source from DynamicAssetsDbHelper and tries once more. It then boolifies the value into show_notif. For types other than the two social ones it forces show_notif to true, and it schedules through AndroidNotificationManager only when the flag holds. The names mirror the preference key and don't say that one is the user's setting and the other is the go/no-go decision. I'll rename them to userNotificationSetting and turnOnNotifications. The preference key string "system_updates" must stay exactly as it is, since it is the stored key, and the comment that mentions the preference by that name stays correct.

This is a pure local rename inside one method, so nothing outside the method depends on these names. I only need every read and write to move together: the declaration, the two assignments in the try and the catch, the boolify call, the forced-true branch and the final if. Behaviour must not change. The "ON" default, the single retry, and the null-type path that falls through to the generic case all stay as they are. A test probably can't see local names. It should still pin down that social types are suppressed when the preference is off and that other types are always scheduled.